On the join-conference screen, deleting a PIN digit with the soft keyboard's backspace does not remove it from the PIN boxes. Taking back a digit should clear it from its box, the same way typing one fills a box. Without that, users cannot fix a mistyped PIN.

Right now the TextWatcher in InitBinding reacts to every afterTextChanged the same way. It returns early when the field is empty. Otherwise it takes the last character and hands it to putPin, then ApplyPin. So a backspace on a non-empty field probably re-adds the character left at the end instead of removing a digit. A backspace that empties the field does nothing at all. The cause is that the watcher cannot tell an addition from a deletion.

I'll have the watcher remember the previous length in a field, m_nLength. When the new length is smaller, it calls deletePin and ApplyPin and returns before the empty-field check, so deleting the final character also counts. I compare lengths rather than using beforeTextChanged or onTextChanged deltas because afterTextChanged already holds all the logic. The comment should now say "each added character". The cloud-launch screen's watcher needs the same fix. The test deletes the last of four typed digits and checks that the first box shows "111" and the second goes back to bullets.